The binding class for the main tab-host activity keeps its five tab views (home, sign-in, privilege, me and caishen) in private fields whose number-like names say nothing about which tab each one holds. When reading or debugging the bind and unbind code, you have to trace each field back to its assignment to learn which tab it refers to, and a mix-up there would leave a click listener attached to the wrong view. Please give these fields names that say which tab they hold. Click handling and unbinding must behave exactly as they do now.

The binding class finds each of the five LinearLayout tabs with Utils.findRequiredView and assigns it to the matching public field on the target (llHome, llSign, llPrivilege, llMe, llCaishen). It also stores the same view in a private field of its own and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, it nulls the target's fields, then uses the private fields to call setOnClickListener(null) on each view and clears them. The private fields are named view7f08011e, view7f080126, view7f080125, view7f080120 and view7f08011c. It is unclear what those names mean, and none of them identifies its tab. The only way to pair them with tabs is to read which findRequiredView call each one follows.

The problem is only readability, but it matters in unbind. That method is a run of five near-identical pairs of lines, and a reviewer has to check that each one releases the right view. With number-like names, one field paired with the wrong view or a listener left in place is hard to spot. I want each field named after its tab: viewLlHome, viewLlSign, viewLlPrivilege, viewLlMe and viewLlCaishen. These mirror the target field names with a view prefix, so the pairing is obvious at a glance.

The code suggests a shortcut: drop the private fields and have unbind use target.llHome and the other target fields directly. That does not work here. Unbind sets target.llCaishen and the other target fields to null before it removes the listeners, so reading them at that point would throw. The separate references exist so the views stay reachable after the target is cleared. The comment there also explains why the listeners are removed: so the views stop referencing the activity through the anonymous classes. I am keeping the structure and the order as they are, and changing only the names.

Each rename has to appear in three places: the declaration, the assignment right after the matching castView, and the two lines in unbind. The declaration order (home, sign, privilege, me, caishen) matches the order of assignment and of cleanup, and I will keep that. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any spot I miss. The target's public fields, the R.id lookups, the error message strings passed to findRequiredView, and the debouncing listeners all stay untouched. A related cleanup gives the day-view parameters in SignInFragment's setLostDay and setDayCount clearer names. That is probably part of the same push toward readable names, and like this one it does not change behaviour.

The main thing to watch is pairing. The assignment that follows the ll_sign lookup must go to viewLlSign, and so on for the others. In unbind, each setOnClickListener(null) must come before the matching null assignment on the same field, as it does today. If those get reordered, the null field is dereferenced.

Behaviour should be identical, so a test should check what an accidental swap would break. After binding, a click on each of the five tabs should reach onViewClicked. After unbind, each of the five views should have no click listener, and the target's five tab fields should be null. A check that unbind runs without an exception would also catch any ordering slip in the cleanup.